ProtocolFragment, like the other fragments built on BaseFragment, overrides its lifecycle hooks under opaque names (p0, s0, u0, q0) and reaches its binding and view model through e0 and f0. It should use the base class's meaningful names (initContentView, initVariableId, initViewObservable, initData, binding, viewModel) so the code reads clearly and stays in step with the other fragments.

ProtocolFragment overrides four hooks whose names say nothing. p0 returns the layout, s0 returns the variable id 15, u0 makes tvRight scroll through a ScrollingMovementMethod, and q0 reads the "bundle_flag" argument into isBuy and then calls loadIcons. The binding and the view model appear as e0 and f0. WarnFragment, SetFragment and SearchNewFragment are moving to initContentView, initVariableId, initViewObservable and initData, with binding and viewModel. This fragment must follow, or its overrides will no longer match the BaseFragment methods. I am renaming, not changing behaviour: the layout, the id 15, the tvRight setup and the order of isBuy before loadIcons all stay as they are. The base class is probably being renamed along with these files, and that still needs a look.

If getArguments() returns null, the fragment fails in the same way after the rename as before. A test should confirm that each override still runs from the base lifecycle. It should also confirm that isBuy holds the bundle flag before loadIcons is called.